The event-check request handler builds its JSON replies by pasting raw text into format strings. Values such as organization names, addresses, kana, phone or fax numbers, websites, employee names and the card id are inserted as they are. If one of them contains a double quote, a backslash or a line break, the reply stops being valid JSON and clients cannot parse it. Every text value in these replies should come back to the client exactly as stored, for any characters. The smart-card handler has the same problem and should be fixed the same way.

Right now every reply in this handler is a literal JSON template filled with String.format: the organization list, the organization detail, the record list with its card id and employee name, the exist check, and the recorded confirmation. The %s slots take rs.getString(...) results or local strings such as ename, name, cardid and employeeName directly. Nothing between the database and the output handles JSON string rules, so one stray quote in an ORGANIZATION_NAME or a newline in an ADDRESS closes the string early or breaks the document.

I want the smallest fix that keeps the current structure. Rewriting each reply around a JSON library object would be cleaner, but it touches every template and changes the field layout, including the trailing-comma joining of list lines. Instead I run each free-text value through the escape helper that these request handlers use, probably inherited from Request, just before formatting. I apply it only to text slots: %d integers such as ORGANIZATION_ID, EVENT_CHECK_ID and MODIFIED can't carry problem characters. I leave PARENT_ID, the string-read ORGANIZATION_ID in the detail reply, and RECORD_DATE_TIME unwrapped because they are ids and timestamps. The nested records string is already built from escaped lines, so it goes in as it is and is not escaped a second time.

Nulls need a look. Today a null column formats as the text null inside quotes. I need to check what escape does with null, because several of these columns (FAX, WEBSITE, PARENT_NAME) are likely nullable. If it throws, the detail reply would newly fail for sparse organizations. It also needs to cover backslash before quote, plus control characters, so the output is always valid JSON.

The smart-card handler repeats these same templates almost line for line, so it gets identical treatment in the same places. For tests, the existing smart-card test already runs a tricky text through other paths. I'll add a case that inserts an EMPLOYEE row whose EMPLOYEE_NAME is that text, calls isexist with its card id, and checks that the parsed EMPLOYEE_NAME equals the input exactly. That covers both parseability and a lossless round trip. A matching check against the event-check endpoint would be worth adding too.